When a song plays on the game screen, it jumps back to the start before its final note groups are heard, so the last notes of every song are lost. The whole song should play, including its last group, before playback starts over.

In the playback loop, `index` moves to the next group of `Sapxeptang.notes2` once the last note of the current group is reached. Then `time` is taken from `notes2[index + 1]` minus `notes2[index]`. To keep that read in range, `index` goes back to 0 once `index >= sizeleght - 1`, where `sizeleght` is `sap.indexarray`, which is probably the index of the last group. So the wrap fires as soon as `index` reaches `indexarray - 1`, and neither that group nor the last one ever plays. The song is cut short only to protect a single lookup.

I'll guard the lookup instead. `time` is computed only while `index < sap.indexarray`, and the wrap waits until `index > sizeleght`, after the last group has played. While the last group plays, `time` keeps its previous value. After `index++`, the inner loop must stop at once, because `notes2[index]` may now be past the last group, so I add a `break`. The test should play enough rows that the first `song.size()` played notes equal the whole song, and it should still check that the opening repeats later.